On the tool page, picking an audio file does nothing: after the user chooses a file in the picker and comes back, the page never gets the selection, so the chosen audio is not loaded. The tool page should receive the picked file whenever the picker returns.

MainActivity sets up a ViewPager with a TabLayout but does not override onActivityResult. The comment I plan to add says the audio picker for the tool page is launched by this activity. Because the activity starts the request, the result comes back to the activity's onActivityResult. The fragment probably never sees it, since launching from the activity skips the routing that Fragment.startActivityForResult would give. I could change ToolFragment to start the picker itself, but that means a second file. It is simpler to forward the result here: call super, then go through getSupportFragmentManager().getFragments() and pass requestCode, resultCode and data to each ToolFragment.

I still need to confirm that Fragment is imported. getFragments() may hold pages other than the tool page, and the instanceof check skips them. If the ViewPager has destroyed the tool page, nothing receives the result, and I should check how the page copes with that. The fragment should also check requestCode and a null data itself. A test should pick a file through the tool page and check that the fragment gets the Uri. It should also check that cancelling passes the cancel result code on without a crash.